Background tasks can run at the same time and finish in any order. So a sign-in started right after a sign-out can run before the sign-out's reset finishes, or alongside it, and see stale or cleared state. Tasks should run in the order they were started, each seeing the previous one's effects.

Right now BackgroundTask sends every doInBackground to a shared static EXECUTOR built with Executors.newCachedThreadPool(). Each submitted task gets an idle or new thread, so two tasks started back to back run at the same time with no ordering. A sign-out's reset and the sign-in that follows it can interleave, and the sign-in may read state the reset then wipes. Switching the static executor to Executors.newSingleThreadExecutor() gives FIFO execution across all BackgroundTask instances with no other changes to the class. I prefer that to adding locks or chaining tasks at each call site.

The cost is that one slow or blocked task now holds up every task behind it, so long-running or indefinitely waiting work should probably move elsewhere. That still needs a look across callers. Cancellation and the main-thread posting through mainHandler stay as they are. The class comment should state the new ordering guarantee. A test should start two tasks in sequence and assert that the second task's doInBackground runs only after the first's has returned and sees its side effect.